On the dynamic account login screen, tapping the retrieve/resend button no longer clears the previously entered verification code. It should both clear the old code and reset the voice-code-sent state, so a resend doesn't leave a stale code in place.

In the fragment setup, retrieveButton.setBeforeClickActionListener is called twice: first with clearVerifyCode, then with resetVoiceCodeSent. The name "set" suggests a single listener slot, so the second call probably replaces the first, and only resetVoiceCodeSent runs before a click. That would explain why the code field keeps its old value after resend. The existing comment only describes the voice-code behaviour (isVoiceCodeSent cleared, isVoiceConfirm unchanged), and I want that behaviour kept while restoring the clearing.

Rather than checking whether the button supports several listeners or changing the button class, I register one lambda that calls clearVerifyCode(v) and then resetVoiceCodeSent(v). Both methods already take the view, so no signatures change. The order should not matter, since one touches the input and the other touches voice flags. A test should tap resend and check that the code input is empty, isVoiceCodeSent is cleared, isVoiceConfirm is unchanged, and sendSmsHandler still runs.